In the recording search code, the local variables that hold each task's wav files have names that say the opposite of what they contain. `fileAll` holds only the not-yet-uploaded `enc` files, and `fileUploaded` holds every recording, uploaded or not. The Chinese comments above them already say this correctly, so the code contradicts its own comments. This has made the record-count and index arithmetic hard to follow and easy to get wrong. Please give these variables names that match their contents everywhere they appear, without changing any counts, indexes or lists that callers receive.

There are several places in this class that scan a task's `wav` directory with one or both of two anonymous `FileFilter`s. This happens in the method that builds a single `ArrayKV` from a path, in the loop over group directories, in `getNotUploadedCount`, in the method just below it that counts every recording, and in the later loop that uses `setArrayKV(rootPath, groupDir1)`. The first filter accepts names ending in "enc", and the comment above it says these are files not yet uploaded. The second filter accepts names ending in "enc" that have no sibling with ".uploaded" appended, or names ending in "enc.uploaded". Its comment says it finds all recordings, uploaded and not uploaded. The results are stored as `fileAll` and `fileUploaded`, so each name describes the other filter's result.

That mismatch spreads downstream. `arrayListUploaded` and `arrayListUploadedInt` are passed to `setRecordCount`, which is really the total, not the uploaded count. `setIndex` gets `arrayListUploadedInt - arrayListInt`, which reads like "uploaded minus all" even though it computes "all minus not uploaded". Anyone reasoning about `recordCount` or `index` from the names will get it backwards. That is the whole problem: the logic is fine, but the names mislead.

I'll rename these locals consistently in every method. `fileAll` becomes `notUploaded`, `fileUploaded` becomes `allRecorded`, the list built from it becomes `allRecordedList`, and its size becomes `allRecordedCount`. Then `setIndex(allRecordedCount - arrayListInt)` reads as the number already recorded and handled beyond the pending ones. I considered also swapping or rewriting the filters so the old names became true. That would change which files land in `setFile` and what the counts mean, and callers depend on those values. Renaming keeps behaviour identical. I'm leaving `arrayList` and `arrayListInt` alone to keep the change narrow. They hold the pending files that go to `setFile`, and renaming them is optional.

Everything touched is a method-local variable, so no public method names or signatures change. Callers of `getNotUploadedCount`, the all-recordings count method and the `ArrayKV` builders need no edits. The null handling stays exactly as it is. In the first two methods, a null array still falls back to an empty `File[0]`. In `getNotUploadedCount` and its sibling, a null listing still returns 0. In the last loop, a null `notUploaded` still adds the bare `ArrayKV` and continues. I need to rename every occurrence inside each method, including those null checks and the `.length` reads. A missed one would either fail to compile or, worse, silently refer to the other array. The filter bodies and the comments stay untouched, since the comments were already right.

One subtlety worth keeping in mind while renaming is how the filters overlap. A file named like "x.enc" that has an "x.enc.uploaded" sibling still matches the first filter because it ends in "enc". It is excluded from the first clause of the second filter, and only the ".uploaded" sibling counts there. I'm not altering any of that. I just need the new names not to tempt me into "fixing" the filters as part of this work.

A test should pin down the current outputs so the rename provably changes nothing. It would build a temporary `wav` directory with a mix of plain "enc" files, "enc" files with ".uploaded" siblings, and unrelated files. It would then assert the exact `getRecordCount`, `getIndex` and `getFile` contents from the `ArrayKV` builders, plus the integer results of `getNotUploadedCount` and the all-recordings count. It should also cover a missing `wav` directory, so the null-listing paths still return 0 or an entry with no files.